The widgets test suite has a test that walks a city through a failed refresh, a retry and a successful refresh. It drives WidgetUpdater's city-keyed static refresh bookkeeping directly. That bookkeeping contract is no longer wanted, so the suite should stop pinning it.

Today the last test in WidgetsTest, refreshThatBringsNothingHoldsBackAutomaticRetries, uses "Lima" and widget id 7. It checks that shouldRefresh is true at first and false after showRefreshError plus updateWidget. After prepareRefresh and setRefreshing, shouldFetchAddress is false. A showRefreshSuccess and updateWidget then clear isRefreshing and make shouldRefresh true again. All of it goes through static calls on WidgetUpdater, keyed by a city string except setRefreshing and isRefreshing, which take widget id 7. That state is process-wide, so it can probably leak between tests. It also sits apart from the other tests here, which call updateWidget(app, manager, id) on an instance and check what the widget shows.

I am deleting the test rather than rewriting it against the same static calls, because a rewrite would keep asserting the contract we are dropping. The preceding alpha test stays as it is. I still need to check whether any remaining test in this class, or the production code, depends on those static helpers. I also need to check whether the assertTrue and assertFalse imports are still used once this test is gone. After that, the rest of the widget suite should still pass unchanged.